The complete-profile screen asks its presenter for a "route list" when it actually loads cities, both on first load and when the returned city list comes back empty. The misleading name makes the flow harder to follow. The method should be named for what it fetches.

The presenter's getRouteList shows progress and subscribes to routeApi.getCityList on the io scheduler. So it fetches cities, not routes. Its doc comment even admits the name only follows the caller. The activity calls it in onReady after attaching the view. It calls it again when the delivered cityList is null or has size zero or less, which means the pager adapter is only built once at least one city has arrived. The behaviour is right and only the name is wrong.

I'll rename the presenter method to getCityList and update both call sites in the activity. Adding a wrapper or keeping the old name as an alias would leave the confusion in place. The method is package-private, so any other callers would probably live in the same package, and I still need to check those. A test should pin down that onReady and an empty city list both trigger the city fetch, and that the pager adapter is built only for a non-empty list.